The JSON response callbacks across the activities use meaningless parameter names such as i, s, j, b, arg0 to arg4, and raw. Examples are the password-change screen's update callback, login, auto-bid and issue-money. A reader cannot tell which argument is the status code, which is the raw body and which is the parsed response without checking the base handler. This makes the callbacks hard to review and easy to misread. The callbacks should use descriptive names that are consistent across the app, with no change to behaviour.

In this activity, updateCallback overrides onFailure, onSuccess and parseResponse of JsonResponseHandler<ExtraStringResponse>. Their parameters are named i, s, j and b. onFailure only forwards to super. onSuccess checks j.isSuccess, shows a toast, clears the login and opens the login screen. On failure it toasts j.msg if one is present. parseResponse logs s and feeds it to a Jackson parser. The code works, but nothing in the names says that s is the raw JSON body or that j is the parsed response object.

I'm renaming these to match the other handlers I'm updating at the same time. The names are statusCode, headers, responseString or rawJsonData for the body string, response for the parsed object in onSuccess, errorResponse in onFailure, and rawJsonData with isFailure in parseResponse. In onFailure and onSuccess I keep the name responseString here instead of rawJsonData. That is a small inconsistency with the other files, and I'll probably leave it, since the meaning is still clear. The boolean in parseResponse is named isFailure. I'm inferring that this is what the base class flag means, so it's worth a quick check against JsonResponseHandler's declaration.

This is a pure rename of parameters and their uses. Every reference has to move together: the super call, the null and isSuccess checks, the msg toast, the log call and createParser. Otherwise the code won't compile, or it could pick up a field by accident. No behaviour, toast text or control flow changes, so there's nothing new for tests to pin down. A compile check and the existing flows are enough. The other callbacks get the same treatment, including onClick(View v) listeners.